After the list screen is recreated from saved state, for example after a rotation, pull-to-refresh no longer starts a new scan. The screen also stops reacting when the selected directory changes. Only a fresh launch behaves correctly. A restored screen should respond to pull-to-refresh and to directory-selection changes exactly like a freshly started one. Any later scan should be able to show and hide its progress indicator without failing. Users rotate their devices all the time, so these parts of the screen must not silently stop working.

In `BaseActivity.onCreate` the code checks for the `INT_FILTER` key in the saved bundle. If it is there, the filter lists are restored from it. Otherwise the fields are initialised, a scan starts, and several other things happen inside that same else branch. That branch is the only place that looks up `progressBar`, registers `onSelectedChanged` with `LocalBroadcastManager` for "SELECTED_DIRECTORY_CHANGED", and sets the `OnRefreshListener` on `mRefreshContentView`. The comment above the check even says so for the receiver and the refresh listener. So a restored activity has no refresh listener and no receiver, and its `progressBar` is null. If a scan is later triggered on that instance, showing or hiding the spinner, as `onPostExecute` does, would probably hit that null field.

The right split is that only starting a scan depends on whether state was restored. Wiring the views and listeners does not. I'll look up `progressBar` right after `ButterKnife.bind`, before the branch. I'll register the receiver and the refresh listener after the branch, so both paths get them. The else branch keeps its own setup: making the bar visible, applying the colour filter, and starting the scan. Copying the wiring into the restore branch would also work, but it would leave two copies to keep in sync, so I'd rather have one unconditional block.

Every `onCreate` belongs to a new instance, so registering on both paths does not register the same receiver twice. I still need to check where `onSelectedChanged` is unregistered. It should be torn down on every path, or recreated instances will leak receivers.

A test should drive the activity through a save-and-recreate cycle with a bundle that contains the filter keys. On the restored instance, it should fire a swipe refresh and confirm a scan runs and the progress bar ends up hidden. It should also send the "SELECTED_DIRECTORY_CHANGED" broadcast and confirm the screen reacts to it.